Changing the password on the password-change screen has three problems. If the user has no mobile number, the submit button disappears and the progress indicator spins forever. A user who logged in with a password can change it with no SMS confirmation, unlike the bill detail screen. And the "please log in again" dialog after a successful change does not lead back to login reliably. Wanted: the screen stays usable without a mobile, password-logged-in users confirm by SMS code, and the dialog goes to login.

In the submit path of PwdModiAcitvity I read the mobile from the user, then hide submitButton and show progressLayout before testing the mobile with TextUtils.isEmpty. When the mobile is empty no request goes out and nothing restores the button, so the screen is stuck. I will move the two visibility calls inside the non-empty branch. That way the progress appears only when the checkOldPwd request is really sent, and the button stays available otherwise.

Once the old password is checked and result equals "1", the code calls changePwd right away. I want password-logged-in users to confirm with an SMS code, as the bill detail screen does. So I branch on user.getClientLoginState(): a non-zero value opens PwdModiSecActivity through launchActivityForResult with request code 301, and zero keeps the direct changePwd call. The bundle keys are "oldPwd" and "newPwd", but they carry newPwd and confirmPwd. That naming is odd, and the keys have to match what PwdModiSecActivity reads. The 301 result probably still needs handling in this activity's onActivityResult, which I need to check.

For the relogin ConfirmDialog, I will swap ReloginConfirmListener for PwdModiToLoginListener on the positive button. I will also drop the dismiss listener in favour of a key listener, PwdModiKeyListener, so that the back key is what gets handled. Probably the dismiss listener also fires after the positive action and causes confusion, but I should confirm that. I also need to check whether the old listeners are still used elsewhere. Tests should cover these cases: an empty mobile leaves the submit button visible; a non-zero login state launches PwdModiSecActivity with code 301; a zero login state still calls changePwd; and the dialog's positive button leads to login.